On the local blood-pressure (NIBP) measurement history list, a failed data load leaves the refresh or load-more spinner running and blocks every later load. Pull-to-refresh also never re-enables paging. Errors should stop the indicators and let the user retry, and a refresh should allow paging again.

Right now `loading` goes back to false only at the end of `onNext`, and the Javadoc says so. `onError` in the load subscriber is empty. When a query fails, the SmartRefreshLayout keeps showing its refresh or load-more animation forever. `loading` also stays true, so the guard probably turns away every later call to `loadData`, and the screen can't recover without being reopened. The fix is to have `onError` do the same cleanup as the end of `onNext`: call `finishRefresh` and `finishLoadMore` on `mSmartRefreshLayout` and set `loading` to false. I'll update the comment on `loading` to match.

The refresh listener resets `offset` and `lastDayStart` but never turns load-more back on. Load-more is probably disabled elsewhere once there is no more data, so after a refresh the user couldn't page again. Calling `setEnableLoadMore(true)` when resetting paging fixes that. Tests should check that after a simulated error both indicators stop and a second load actually runs, and that load-more is enabled after a refresh.